Several small problems on the 大乐透 (DLT) purchase screen need fixing. When a red-ball count is already chosen, tapping a small random-pick option for blue balls (or a red option while blue balls are chosen) picks the largest allowed amount instead of the one tapped. An empty cached issue id can still count as valid. Opening the screen from a bundle without a "type" resets the play type. Closing the title popup by touching outside leaves the selector thinking it is still open. Each of these should behave as the user expects.

The random-pick handler branches on the size of the other colour's selection. For blue balls it looks at `GridViewCJDLTAdapter.redSet.size()`. For red balls the case labels (9/8, 7/6, 5, 4, 3) probably refer to the blue selection. Each case shows the "投注金额不能超过20000元" toast when `position` goes past a cap. It then calls `setRandomNum` with the cap itself, for example 2 in the 13 case or 10 in the 3 case, whatever position was tapped. So the cap works as a floor as well as a ceiling. A tap below the cap quietly gives the maximum, and the user never asked for that. The intent is clear from the toast condition: clamp the tapped index to the cap. That means passing the smaller of `position` and the cap. This keeps the existing toast logic and the `default` branch, which already passes `position` through. I could rebuild the switch as a lookup table of caps, but the fix is small and local, so I'll keep the structure and clamp each call. The comment over the 16 case needs rewording so it says the cap limits the tapped index.

In `getLotteryDate` and again in the refresh path around the issue data, `getIsuseId() != ""` compares references. An id parsed from a response is almost never the interned literal, so an empty id passes the check. The code then shows an empty issue name and may run `substring` on the end time as if the issue were valid. Using `!"".equals(...)` after the null check gives the intended test. I'll fix both places, because the second path also decides `canBuy`.

When the intent bundle exists but has no "type", `getInt("type")` returns 0 and overwrites `GridViewCJDLTAdapter.playType`. The current comment claims the layout and play type are kept, but the static field is clobbered while the layout may not switch. That leaves a mismatch. Using the two-argument `getInt` with the current `playType` as default makes the comment true. It is probably worth checking that no caller relies on 0 being a meaningful play type passed this way.

In the touch listener that dismisses `popWindow`, the arrow icon is reset and the window is nulled, but `spinnerIsSelect` stays as it was. If the title click handler toggles on that flag, the next tap would act as a close instead of an open. I'll set it to false in the same place. The other dismissal paths still need a look to confirm they reset it the same way.

On edge cases: `Math.min(position, cap)` leaves taps at or below the cap unchanged, and taps above it still get the toast and land on the cap. The 16 case is not touched beyond its comment, since its cap of 0 already matches. For the issue check, null is still guarded first, so `equals` on the literal cannot throw. A very short end-time string can still fail in `substring`, as the existing comment warns. That is out of scope here.

Tests should pin down the following. With 13 red balls chosen, tapping blue option 1 selects 1 with no toast, and tapping option 5 selects 2 with the toast. In the red branch, with the case-3 count selected, tapping an index of 10 or lower passes it through. A lottery with an empty, non-null id goes down the refetch path. A bundle without "type" leaves `playType` unchanged. After closing the popup by touching outside, one tap on the title opens it again.